In the prepaid and postpaid recharge screens, if the user refreshes the transaction list and then taps Complain on a recharge before any complaint dialog has ever been opened, nothing appears. The user cannot file the complaint. Tapping Complain after a refresh should open the complaint dialog and let the complaint be submitted.

In PrePaidRechargeActivity, alertComplainDialog builds dialogComplain only when isRefresh is false. Otherwise it reuses the dialog built earlier. isRefresh is the same flag the transaction-list refresh sets. So when a refresh is active and no complaint dialog has been built yet, the code touches an uninitialized lateinit dialogComplain. The resulting exception is caught silently and nothing shows. PostPaidRechargeActivity has the same pattern, with a comment noting that it shares isRefresh with the transaction dialog.

I'd rather keep the reuse behaviour than untangle isRefresh from the complaint dialog. Separating the flags would touch the refresh logic, and the reuse may be intended. The smallest fix is to also build the dialog when this::dialogComplain isn't initialized yet. Later calls during a refresh still reuse the existing dialog. I'll update the KDoc in the prepaid activity and the comment in the postpaid one so they describe this. A test should cover both activities: open transactions, create a recharge, refresh, tap Complain, fill the remark, submit, and assert the "Complaint N registered for recharge …" message.